When a user closes the confirmation dialog with the back button or by tapping outside it, anyone subscribed to its answer never hears back. The screen that asked just keeps waiting. A cancelled dialog should answer "no" (false), exactly once, so callers can always move on.

The dialog is built with AlertDialog.Builder, and setOnDismissListener is meant to push false into _answer on any dismissal. The comment claims a button tap produces its own answer and then a false from the dismiss. That assumption fails because the hosting DialogFragment installs its own dismiss listener on the dialog it gets from onCreateDialog, which replaces the builder's listener. The builder's lambda therefore probably never runs. Button taps still answer, because they go through setPositiveButton and setNegativeButton. A back press or outside tap only cancels the dialog, so nothing is emitted.

Re-registering a dismiss listener would be overwritten again, or would fight the fragment's own handling. Instead I will override onCancel in the fragment, call super, and emit false there. Cancel fires only for back and outside taps, not for button clicks, so a positive answer is no longer followed by a false. I will rewrite the builder comment so it matches this behaviour.

Tests should cover four cases. A back press emits a single false. An outside tap does the same when the dialog is cancelable. The positive button emits only true. The negative button emits only one false.